The second menu-button callback in app.scene no longer builds against the current action framework. It imports ActionArgs and EntityUtils from packages that don't match the rest of the scene code, and its listener methods don't match Action.ActionListener. Its sequence also starts with a callback other than the shared button bounce. It needs to compile again and bounce the menu buttons like its sibling callbacks do.

MenuButtonCallback2 implements Action.ActionListener but overrides onFinish and onAbort. Every other listener in this package, including HideSlotsCallback, IndicatorEnableHandler and MenuButtonCallback, now implements onActionFinished and onActionStarted, so these @Override annotations fail. The imports are also out of step. ActionArgs comes from entities and EntityUtils from helpers, while the rest of the package uses actors.ActionArgs and util.EntityUtils. The sequence on label 10 opens with MenuRefreshCallbackPlaceholder. It is unclear what that class does. BounceButtonsCallback already exists, takes a MenuButtonCallback2 as its owner, and bounces sprites 9 and 10 and labels 10 and 11. That is the bounce this sequence should lead with, matching how MenuButtonCallback leads with BounceAnimCallback.

I'll retarget the imports, rename the two overrides and swap in BounceButtonsCallback. onFinish maps to onActionFinished because that is where the sequence gets queued. onAbort's body only casts the argument, so moving it to onActionStarted changes no behaviour. The MoveBy offsets (x - 11 and 44 - width/2) and the Tween values stay as they are, still read before the move starts. BounceButtonsCallback reaches through owner.owner.outer, so I still need to check that MenuButtonCallback2's owner chain really provides that path. A test should confirm the class compiles and that finishing the action queues a sequence on label 10 whose first step is the button bounce.